Every reader of a message storage's entries currently reports a priority of zero. That leaves the order of reading undefined. The order matters: the named property mapping and the property stream must be read before variable-length property streams, other streams and recipients, with attachments last. Without a defined order, property values can be read before what they depend on.

PropertyValueWriter's getLength, which serves as the reader's priority, returns 0L. The same holds for the other entry readers (the named property, table, unknown and recipient writers). With all priorities equal, nothing guarantees that the "__substg1.0_" value streams come after the property stream that describes them. I want one ordered set of priorities, kept in PropertyFactory so the order is documented in a single place: named properties first, then the property stream, substorage values, other streams and recipients. Each reader returns its constant. For this reader that is the substorage priority.

While I'm in this area, I'm rewording the comment on multi-valued value streams ("-XXXXXXXX" suffix, names whose hex part is longer than 8 characters). Those streams are still skipped, and the comment should say the property keeps its length stream. createStream now also has to return a property stream for attachments and recipients. A test should check that the priorities are strictly increasing in the intended order, and that the sorted readers process the property stream before the substorage values.